The group property on PendingTarget is misspelled as `groupdId`. Any code that reads or sets the group has to use that typo. It should be named `groupId` so the model reads correctly and matches the other fields. The JSON it maps to and the way instances compare must not change.

PendingTarget declares `var groupdId: Long?`, annotated with `@ValueWrapper` and `@Json(name = "GroupId")`. It uses that name in `equals`, where it is compared to `other.groupdId`, and in `hashCode`, where it is mixed in after `targetName` and before `active`. The only problem is the misspelled Kotlin property name. The serialized key comes from the annotation, so renaming the property does not change the wire format. I keep both annotations exactly as they are and only rename the property everywhere it appears.

The companion helper changes also rename `EquipmentCategory2` and `EquipmentItem2` to clearer names. This rename fits that broader cleanup. Every caller that reads or writes `groupdId` still needs a look, probably including the pending-target store or its UI. Any Java caller that uses `getGroupdId` or `setGroupdId` needs the same look. A test should round-trip a PendingTarget through Moshi and check that "GroupId" still maps to `groupId`. It should also check that two targets differing only in group are unequal.